When the risk assessment questions were never fetched (for example, the device was offline during the risk check at trade login), choosing 风险测评 and pressing 开始 does not lead to the questions. If the question query fails, the left menu stays dead: every later menu click is ignored until the app is restarted. Pressing 开始 should fetch the questions when they are missing. If they cannot be fetched, the user should see the error and the menu should work again. Separately, an agreement whose type list was never loaded must not fail when its title is built.

In `forward`, every menu click is ignored while `isCP` is true. The positive button of the assessment prompt sets `isCP = true` and then calls `showTYZHFXCPST()`. Only that method and the "返回" button in NetListenerFxcp set the flag back to false. `showTYZHFXCPST()` probably relies on `mJYTYZHHQFXCPSTMsg` already holding the questions. When the login-time risk check ran offline, that message was never filled, so nothing shows the questions and nothing clears the flag. The menu then stays locked.

I want the button to call `requestCheckFXCPST()` when `mJYTYZHHQFXCPSTMsg` is null and keep the direct `showTYZHFXCPST()` call when the questions are already there. I keep setting `isCP` before either path, so clicks made during the fetch are still ignored. The open question is failure. The shared error branch already cleans up per message type, as it does for `xylx`. So I add a case for `JYTYZHHQFXCPSTMsg` that sets `isCP = false` before the "错误提示" dialog. The comment in `forward` has to list this third reset point.

While in this area, I fix the agreement title loop. It reads `xylxs.length` and assumes the list query filled `xylxs`. The static type-3 menu can reach it with `xylxs` null, so the length should default to 0, and the title then falls back to "风险揭示书".

The test should log in, go offline so the questions are never fetched, come back online and open 风险测评. After the capability dialog appears, it goes offline again, presses 开始 and expects "错误提示". Back online, 当日委托 must open its list. That proves `isCP` was cleared.